The 15-day weather forecast screen should open for the selected city and show its days. Today its view binding depends on a helper, RequiredViewFinder, that is outside the usual ButterKnife binding path. The screen should bind the forecast view the same way other ButterKnife bindings do.

Weather15DayActivity_ViewBinding already implements butterknife's Unbinder. Yet its constructor looks up weather15DayView through binding.RequiredViewFinder.findRequiredViewAsType, which is separate from ButterKnife's own runtime. That helper is probably the odd one out compared with other bindings in the project, so I will route the lookup through butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments: the source view, R.id.weather15DayView, the "field 'weather15DayView'" description and Weather15DayView.class. Only the import and that one call change. The unbind path stays as it is.

Weather15DayView is a LinearLayout that fills itself with one TextView row per day in setData. A Robolectric test should start the activity for a city and wait until the view has children. It should then check that there are 15 rows and that the first row reads "12-13  周日  晴  -5~1℃". For an unknown adcode, it should check that the loading view shows its failed state. I still need to check whether anything else imports RequiredViewFinder before dropping it.